The JNA mapping of the VixDiskLib credentials union forces 4-byte alignment for every member on all platforms. Outside Windows this likely fails to match the native layout, so credentials passed to the library can be misread. Non-Windows platforms should use their normal native alignment, and Windows should keep its current layout.

Right now VixDiskLibCreds overrides getNativeAlignment to return 4 unconditionally. Its own comment says this differs from the other structures, which pack to 4 bytes only on Windows. On a 64-bit non-Windows system, pointer members inside the union or its nested structs probably need 8-byte alignment. Forcing 4 then shifts offsets and possibly the overall size compared with what the native library expects. The cause is probably that this override was copied without the Windows guard the other structures have.

I'll use JNA's Platform.isWindows() to keep returning 4 on Windows and defer to super.getNativeAlignment everywhere else. That matches the other structures. Setting a fixed alignment per platform would just repeat the same mistake. I also need to update the comment. Nested structure members are aligned by their own classes, so I should check that they follow the same rule. A test should check the union's size and member offsets against the native layout on both a Windows and a non-Windows 64-bit platform.